The dialog that lets a user choose how to upload a profile photo refers to the dialog library through unclear names like `a_2`, `T`, `X` and `S`. That makes it hard to read and maintain. It should use the library's descriptive API and behave exactly as it does now.

Right now the code builds an action sheet from the string options, passing null as the third argument. It sets the "choose photo upload method" title and a 14.5 title text size, then shows the dialog. After that it attaches an item-click listener. In that listener, position 0 opens the camera after checking `isSdCardExist()`, position 1 opens the gallery, and any other position only dismisses. The behaviour is fine; the problem is that it depends on the unclear names. Other places in the project are moving the same way: `NormalDialog` and its builder calls, RxJava's `Observable` and schedulers, and `BaseDialog`'s `mContext` in place of `b`. So I'll follow that here rather than wrapping the old names in local helpers.

The replacement is `ActionSheetDialog`, `title`, `titleTextSize_SP` and `setOnOperItemClickL`. I need to confirm these names exist in the library version on the classpath. I also need to confirm the listener still takes four parameters, so the `{ _, _, position, _ -> }` lambda keeps compiling. The order stays the same: show first, then attach the listener. A test should check that the title appears, that tapping position 0 goes to the camera path, that position 1 goes to the gallery, and that any other position only dismisses.